The tests duplicate harness plumbing. WorldGenTest fetches the first registered world generator and builds and populates a World itself, and RecipeTest carries its own item-naming helper. This setup should live once in the shared test starter, so each test states only what it checks.

Right now WorldGenTest saves GameRegistry.worldGenerators.get(0) in a static field in its @BeforeClass. Its populate(dimension) helper then creates a new World and calls generate with a Random seeded with 7 at chunk (2, 3). RecipeTest carries a private name(ItemStack) that reads either the block's or the item's name field. Each test is reaching into registry and world internals on its own. That is fragile: it depends on the generator being at index 0, and it is copied between tests.

I'll have StartMod provide populate(dimension, chunkX, chunkZ, seed) and name(ItemStack), and make both tests call those. WorldGenTest then drops its imports of Random, IWorldGenerator and GameRegistry and its static generator field. I'll add a note that chunk (2, 3) covers x 32..47 and z 48..63, so the block coordinates in the assertions can be traced. The seed stays 7L and the chunk stays (2, 3), so the existing ore-placement assertions should still hold. The StartMod side still needs to be written to match the old behaviour.